The click listeners on the share screen have names that do not say which control they handle. For example, the switch button uses a class called ShareCancelListener, while the cancel button uses ShareActionListener. Each listener should be named after the view it serves, so the wiring reads correctly and is not misread when it is maintained.

In ShareActivity's setup, the at button uses ShareClickListener and the done button uses ShareSubmitListener. The cancel button uses ShareActionListener, the switch button uses ShareCancelListener, and the switch tip view uses ShareBackListener. Apart from the submit one, none of these names matches its control, and "Cancel" on the switch button is actively misleading. I'll rename each class after its view and keep ShareSubmitListener, which already fits. Each class only holds the activity reference, so the renames are small. I'll move each class to a file of the same name, and update every reference in the package.

The two switch-related classes need care. The class I'm naming for the switch button is the former ShareBackListener, which was attached to the tip view. The class for the tip view is the former ShareCancelListener, which was on the button. So the pairing of behaviour to view changes for those two. I need to confirm that each body really does what its new name claims. A test should tap the at, cancel, switch and switch tip views and check that each triggers its intended action.